Searching for services misbehaves in a few ways. Search terms containing characters other than plain letters and spaces (such as &, #, ? or accented letters) produce broken or wrong results. The pull-to-refresh spinner keeps spinning when a search returns nothing. Unchecking a gender filter can reset the list to "all" even when that filter is disabled. Each case should behave predictably.

`getList()` builds the request by replacing spaces with "%20" in `searchTxt` and nothing else. Any reserved or non-ASCII character reaches `getServiceListAll` raw and probably breaks or truncates the query string. Extending the replace chain by hand would always miss some case. `Uri.encode` percent-encodes everything outside the unreserved set, including spaces as "%20", which is what the old code relied on, so I'm switching to it. I still need to check that `Customer_Get_Api` doesn't encode the value a second time, because that would double-escape. A test should search for a term containing a space, "&" and a non-ASCII letter and confirm the results come back correct.

In the branch that handles an empty result, the code hides both recycler views and the progress bar, but it never calls `swipeRefreshLayout.setRefreshing(false)`. A refresh that finds nothing therefore leaves the spinner running, so I'll stop it there as well.

The men and women checkbox listeners call `filterData("all")` from their unchecked branch whenever they become unchecked. I'll limit that reset to when the checkbox is enabled, so a disabled filter no longer resets the list. How and when these boxes get disabled still needs a look, and the enabled and disabled cases should both be tested.